NavigateUpListener and its sibling function-wrapping classes refer to their framework and Kotlin runtime types through short, meaningless names like d_2.b_2, h_2, a_2 and m_2.a. That makes it hard to tell what the listener implements or how its equality works. It should be expressed in terms of the real AndroidX navigation and Kotlin types, with its behaviour unchanged.

Today NavigateUpListener holds a zero-argument function typed as a_2. It implements d_2.b_2 and h_2, returns the function from getFunctionDelegate as a c_2, and in equals requires the other object to be both a d_2.b_2 and an h_2 before comparing delegates through m_2.a. Reading it in context, the roles are clear: d_2.b_2 is AppBarConfiguration.OnNavigateUpListener, h_2 is FunctionAdapter, a_2 is Function0, c_2 is kotlin.Function, and m_2.a is Intrinsics.areEqual. I want to swap each opaque name for its real type and leave the logic alone.

I'm keeping this a one-for-one renaming, not a rewrite into a lambda or a simpler equals, because it keeps the documented contract: two listeners around the same function compare equal. The equals body and hashCode still need to agree, so I'll check hashCode too. The same renaming goes into FunctionObserver, LiveDataObserver, TrainingNumbersFragment and ViewModelFactoryProducer so the whole package is consistent. A test should pin down that two NavigateUpListeners built around the same Function0 are equal and hash alike, and that listeners around different functions are not equal.